The camera handling in PepperObjectView has catch blocks that call getMessage() on the exception and throw the result away. Those calls look like logging but do nothing, so they mislead readers. The catch blocks should contain only the cleanup and early return they actually perform.

Three catch blocks in PepperObjectView call getMessage() and discard the value: the one around Camera.open(cameraId), the one catching IOException from setPreviewDisplay(surfaceHolder), and the one around startPreview(). A plain getMessage() call has no observable effect, so all it does is suggest to a reader that the error gets recorded when it does not. The same leftover pattern, discarded toString() and Objects.toString() calls, is being cleared out of NativePlayerView, URLFetcher, LemonUtilities, InputBridgeView and PuffinPage at the same time, so this file should match them.

I could replace these calls with real logging, but that would change behaviour. Here I only want the calls gone. Each handler keeps what it already does: return after a failed open; closeCamera() and return after a failed setPreviewDisplay; release the camera and set it to null after a failed startPreview. Since nothing observable changes, there is no new behaviour for a test to pin down. Keeping the project compiling is enough.